The profile fragment fails to compile because it imports `Loader` from `presentation.common`, and the class is no longer there. Its import has to point at `Loader`'s current package so the screen builds and shows its loading indicator as it did before.

Right now this profile fragment imports `com.sollerix.waafi_v2.presentation.common.Loader`. That path doesn't resolve any more. `Loader` probably lives under `com.sollerix.waafi_v2.commonui` now. The fragment already pulls `customToastSnackBar` from that package, and at least one other file already imports `commonui.Loader`. The usages inside the fragment stay the same. Only the package the import names is wrong. I could add a typealias or a forwarding class back in `presentation.common`, but that would keep two names for one class. Fixing the import keeps a single source of truth.

Other screens have the same stale import: the phone verification screen, edit profile, the money PIN entry, linked devices, and another fragment that uses `safeNavigate`. They need the same one-line correction. Other imports are moving at the same time, such as `WaafiConnectionProvider` and `CountryPickerDialogFragment`, so I should re-check every path after the move. The real test is that the module compiles, and that the profile screen still shows and hides the loader during its async calls.